The Domain and Avatar tests each set up a fully trained Haki Master by hand, copying the same haki, overuse, doriki and fighting-style setup that the client test already has. The copies can drift apart, and they make the tests harder to read. The setup should come from the single shared helper. Domain's check that an untrained player cannot expand a domain should also use a player who was never trained, not the same player before training.

Right now DomainTest joins "Shanks" at x -700, equips a Domain technique, and uses it once while he is untrained to assert that no domain appears. It then pushes his haki exp to max, sets max overuse to 100000, doriki to 10000 and the fighting style to HAKI_MASTER, and uses it again to assert that the domain exists. AvatarTest repeats the same five setup calls for "Whitebeard" at -900. MasteryClientTest already has a `master(name, x)` helper that does this kind of setup. Its doc comment places the master far from the other tests' players so the domain weakens nobody. The helper is private, so the plan is to make it package-visible and call it from both tests. That makes it the one place where a "fully trained" player is defined.

The untrained check can't just stay before the helper call, because the helper returns a player who is already trained. I'll move that assertion onto "outside", a player who is already joined at z 40: equip a fresh Domain ability, use it, and assert that `hasDomain(outside)` is false. This is arguably the cleaner test, since the untrained player stays untrained for good and no half-used ability is left on the owner. The owner then gets a fresh ability and must show a domain at once. After that the existing expand-tick checks run unchanged. Once this is done the HakiCapability, IHakiData and EntityStatsCapability imports are no longer used in either test, so they go.